In the settings screen, the Cuenta section should show the TV account and app licence the same way the subscription screens do: a "Cuenta de TV" card and a "Licencia de la app" card. That keeps account status and licence days consistent wherever users look.

When the selected section is SettingsSection.Cuenta, SettingsColumnContent adds a single lazy-list item built from AccountSettingsItem, using the account fields and the licence. I want that item to come from AccountSectionsItem instead. AccountSectionsItem lays out two cards through SubscriptionScreensKt.InfoCard: one for "Cuenta de TV" and one for "Licencia de la app". It reads licenseDays once and passes that value to both the licence badge and the licence details, so the two cannot disagree. I am reusing that class rather than changing the settings-only item, so the layout and card content live in one place.

AccountSectionsItem now takes an XtreamItem for the account. So accountItem in this class probably needs to be an XtreamItem, and I still need to check that. The constructor takes its nine arguments in the same order the call passes them. The ComposableLambdaImpl key, the trailing flag and the Ayuda branch stay as they are. The null-allowed values (count, account, expiry, limit, licenseDays) must still render. A test should check that choosing Cuenta shows both card titles, that both licence parts show the same day count, and that other sections are unaffected.